The report screens (payment request, recharge, day and payment reports, among others) each carry their own copy of the same setup. Each reads the signed-in user from local storage, reads the device id, shows and hides a progress dialog, dismisses it on destroy, and wires the "pick a user" result into the user field. The copies have to be kept in step by hand, so a fix to one screen can easily miss the others. I want this shared behaviour written once and used by every report screen. Each screen should behave exactly as it does today.

Right now PaymentRequestReportActivity extends BaseActivity and sets up its own plumbing. It has public userName, password, androidId and userType fields. In onCreate it fills them from readUser(), which wraps new LocalStore(getApplication(), 6).getCredentials() and returns null on any exception. It takes androidId from Settings.Secure.ANDROID_ID and falls back to "" when that is null. It keeps a progressDialog and a loading flag that gates the next page. The first time showProgress(true) runs, it builds the dialog from dialog_progress through BadgeHelper.createDialog, and later calls just show it again. onDestroy calls showProgress(false). The user picker is a StartActivityForResult launcher that writes the "result" extra into userIdInput when the result is RESULT_OK. The Volley error lambda shows "ERROR" / "Error Occurred EX004" and hides the progress dialog.

RechargeReportActivity, DayReportActivity and PaymentReportActivity hold near-identical copies of this block, field for field. The duplication is the whole problem. I want one intermediate base class, ReportScreen, sitting between BaseActivity and these screens. It owns the credential fields, androidId, progressDialog, loading, showProgress, the onDestroy dismissal, a userPicker(TextInputEditText) helper that registers the launcher, and a requestFailed error handler.

A static helper in BadgeHelper could also hold this, and it already hosts getText and createDialog. But the state here (the dialog, the loading flag, the credentials) belongs to the activity instance. onDestroy also needs an override, so a helper would still leave each screen declaring fields and an override. A shared superclass removes all of it. The subclasses keep their public fields, so adapters and listeners that read context.userName, context.loading and the like keep compiling, because the members are inherited under the same names. I still need to check that nothing reads these through a field declared on the concrete type in a way inheritance would break. Making requestFailed take the Volley error lets this::requestFailed drop straight into the ApiRequest constructor where the lambda was.

Ordering is the subtle part. loadRequests runs at the end of onCreate and passes userName, password and androidId, so ReportScreen must fill them in its own onCreate. That means each subclass must call super.onCreate before its own code, which it probably already does, but I will confirm. userPicker calls registerForActivityResult, which is legal only before the activity is started. Calling it from onCreate keeps that true, so the helper must not be called lazily from a click. The null cases carry over unchanged. A failed credential read leaves the fields as "", and a null device id becomes "".

requestFailed has to keep the exact alert text "Error Occurred EX004" with the same flag, and it has to hide the progress dialog. handleResponse still calls showAlert with EX003 and showProgress(false), which now resolve to the inherited versions. The imports that only served the removed code go away: AlertDialog, Settings, LayoutInflater, ActivityResultContracts, BaseActivity and LocalStore. The sibling report activities get the same treatment. Any other screen that still copies this block should be looked at too.

Tests should pin down the following. Opening the screen sends the stored user name, password and device id in the first request. A Volley error shows the EX004 alert and leaves loading false. A RESULT_OK pick fills userIdInput, and a cancelled pick leaves it alone. Destroying the screen mid-request dismisses the dialog without a leaked window. Paging still waits while loading is true.